The units settings screen lets the user pick a mileage (chainage) format such as "K0+000.000", but nothing checks that this choice survives confirming the dialog. We also do not check that distances then render the way the label promises. We want that guaranteed so station labels stay correct.

The settings job tests already open system menu items through openSystemItem and drive dialogs by their spinners and the OK button. The mileage format spinner on UnitsConfigActivity has no such coverage. If the selection is not written through to SystemConfig, or MileageType formats differently from its own label, users would see wrong station strings with no test catching it. I am adding a test in the same style rather than checking the spinner's state directly. The spinner could look right while the stored config is wrong, so I read SystemConfig.getInstance().getMileageType() after clicking OK and letting ProgramStart.idle() settle.

The test should pin two things. First, the stored value is Mileage_TYPE_K. Second, its format output matches the label's shape. The interesting edge case is the metre part. 47047.288 splits into 47 km and 47.288 m, and the label "K0+000.000" implies three integer digits for the metres, so the output must be "K47+047.288" with a zero pad, not "K47+47.288". I am only adding a test, so no production code changes unless it fails.